The ad tests carry their own setup and teardown to undo state that leaks between tests: a static preference handle and leftover flags such as NO_ADS or launch counts. Every test should start as a fresh install without that per-class bookkeeping, so tests stay short and order-independent.

Today `newUser` in the ad test does two things. It sets `context` from `RuntimeEnvironment.getApplication()`. It also builds a throwaway `SharedPreferences(context)`, only to repoint the wrapper's static handle at this run's empty file. Then `forgetUser` clears the "SharedPreferences" file after each test, so the next test doesn't inherit NO_ADS or a launch count. The root problem is static state outliving a test. The same pattern shows up elsewhere: several test classes reset `MusicSearch.setListener(null)` in `@After` for the same reason. Patching it class by class is fragile, because any new test that forgets the ritual gets flaky, order-dependent results.

I want that isolation handled once, so each test probably starts with fresh statics and an empty preference file. How that is guaranteed still needs a look. With it in place, `newUser` shrinks to just assigning `context`, and the `After` and wrapper imports go away. The other test classes drop their listener resets as well, and the shell test reads its prefs through `SharedHelper.getSharedPreferences()`. A test should pin down isolation directly: one test that sets NO_ADS and records launches, followed in either order by one that expects ads for a brand-new user. Both must pass regardless of which runs first.